Dialog subclasses have little to work with. Once a help icon has been added to the header, the dialog does not keep it, so code that runs later cannot reach it. A dialog can be told to close on Escape, but nothing reports whether it will. Reacting to key presses means dealing with the GXT window event rather than the plain GWT key event. There is also no clean place to build parts that need the rendered dialog only once. Subclasses should get these pieces directly, and Escape should keep closing the dialog exactly as it does today.

Today `addHelpButton` builds the `HelpButton` in a local variable, adds it to the header and returns it. Only the caller that added it can use it. I'll keep the last one in a field and add a getter that returns null until one has been added. If `addHelpButton` runs twice, the getter returns the newer icon, and I'll say so in its javadoc. `setCloseOnEsc` only forwards to `setOnEsc`, so a matching `isCloseOnEsc` that reads `isOnEsc` fills the gap with no new state.

For keys, I'd rather subclasses override a method that takes the GWT `Event` than GXT's `onKeyPress(WindowEvent)`. The dialog overrides the GXT method and forwards `we.getEvent()` to a new protected `onKeyPress(Event)`. That method by default wraps the event in a fresh `WindowEvent` and calls `super.onKeyPress`, so the inherited Escape handling runs as before. Calling super rather than this matters, because otherwise the two overloads would call each other forever. A subclass can then act on certain keys and call super for the rest. If it skips super, Escape no longer closes the dialog, and that is worth a line in the javadoc.

For one-time construction, `onAttach` can run again each time the window is detached and reattached on hide and show. A plain override would rebuild every time. An `attached` flag makes sure `onFirstAttach` fires once, and it runs after `super.onAttach()` so the dialog is already in the page. The default body is empty, so existing dialogs are unchanged.

Tests should check these points:
- `onFirstAttach` runs exactly once across show, hide and show again.
- Escape hides the dialog when close-on-esc is on and does not when it is off, with no subclass override.
- `getHelpButton` returns null before any icon is added and the latest icon after one or more.
- `isCloseOnEsc` follows the setter.